The main screen keeps its page fragments (notes list, folders and others) in static fields, so they outlive the activity that created them. Opening the main screen again in the same process reuses pages tied to the old activity. Each main screen should get its own pages.

Right now FoldersTest has a @Before, freshPages, that assigns a new NotesListFragment and a new NoteFolderFragment to Mannsciew.notesFragment and Mannsciew.folderFragment. Its comment gives the reason: the pages are static in Mannsciew and outlive the activity of an earlier test. Other test classes carry the same reset. That is a workaround in the tests for a real fault in the app. A user who reopens the app while the process is still alive meets the same stale fragments. So the fix belongs in Mannsciew, probably by having each activity create its own page fragments instead of keeping them in static fields. A shared test rule that resets the statics would only hide the fault.

Once the pages belong to the activity, freshPages has no purpose, and I drop it. Its NotesListFragment and org.junit.Before imports then go unused. NoteFolderFragment stays imported here, probably because other code in the class still uses it. The similar resets in the other test classes go as well. ReminderTest still sets Mannsciew.isActive to null, so that static is out of scope for this fix. The folder tests, which start from Flow.unlock via openFolderManager, should now pass in any order with no reset at all. That shows a fresh main screen gets fresh pages.